The search results list stays empty or fails to show what the caller passed in. Whatever search result JSON is handed to the fragment's factory, the fragment ends up parsing a fixed placeholder string instead of that data, so the search screen never displays the actual results. The list should show the search results the caller supplies.

In `newInstance`, `param1` through `param3` go into the arguments bundle, but `ARG_PARAM4` gets the literal "jsondata". `onViewCreated` parses the string stored under `ARG_PARAM4`, so it always works on that placeholder and the caller's JSON is thrown away. The fix is to store `param3` under `ARG_PARAM4`, since `param3` is the search result JSON the caller passes. I could instead make `onViewCreated` read `ARG_PARAM3`. Keeping the reader on `ARG_PARAM4` and fixing what the factory writes there is the smaller change, and it leaves the parsing path alone. I also need to update the comment above that line. It should say that `param3` is the parsed payload and that `param1` and `param2` are stored but never read back. I still need to check how the parsing behaves when a caller passes null or an empty string for `param3`.

Separately, `loadNews`, `loadLive` and `loadHuodong` each declare their request parameters as `Map<String, String>`. I'm changing those to `HashMap<String, String>`, as I'm doing for `fansmap` in `FollowAndFansFragment`. The `HttpProxy` request methods probably take a `HashMap`, but I need to confirm that. A test should build the fragment through `newInstance` with a sample JSON string and check that `ARG_PARAM4` holds exactly that string. It should also check that the list is filled from it rather than from the placeholder.